The card view holders still use the old helper style: they assign the blur with `isBlurred = …`, bind labels through a free `bind(label, view, …)` call, and read theme colours with `getThemeColor(theme, …)`. The helpers' API is changing, so these call sites need to move to the new forms. Card rendering must look and behave exactly as it does now.

In the square card holder, the blur flag from the card info's content image is assigned to the image view's `isBlurred` property. Then, after the tags, the label is bound by passing `item.cardInfo.label` and `binding.label` to a top-level `bind`. The helpers these calls depend on are being reshaped. Blur now goes through a `setBlurred` call, and label binding becomes an extension invoked on the label itself. So the assignment becomes `setBlurred(...)`, and the label call becomes `item.cardInfo.label.bind(binding.label)`. I am not writing a local shim, because that would split the codebase between two styles.

The square card relies on the default for the optional third argument, which must keep its meaning in the extension form. I still need to check that. The same migration applies to the vertical holder, which passes `false` as the third argument, and to the person, horizontal and horizontal playable holders. The person holder also moves its `getThemeColor` call onto `context.theme`. A test should pin down the blurred state after bind and label visibility for each card type.